The restaurants tab's filter row is out of step with the filter components it calls. Its callback and helper use the old FilterItem tag type, and it passes argument names that RestaurantsFilter no longer accepts. It needs to be brought in line so the home screen builds and tag taps still reach the home event handler.

Right now RestaurantsTabItemContent5 builds an onTagClick lambda typed on FilterItem. That lambda is remembered with onItemClick as its key. It then calls RestaurantsFilter with filterList, onTagClick and lastTagIdSelected. RestaurantsFilter now takes filterTags, onFilterTagClicked and selectedTagId, and it hands them straight to FilterTags. FilterTags works on FilterTag, which has id and a string resource name where FilterItem had tagId and tagLabel. So the old argument names and the old lambda type no longer match.

The fix is to retype the lambda and forwardClick to take FilterTag and to pass the three arguments under their new names. I keep the remember(onItemClick) key so the callback keeps its identity across recompositions, and every tap still goes out only as OnFilterTagClicked carrying the clicked tag. I should also check that homeState.filterTagsList now holds FilterTag and that OnFilterTagClicked accepts a FilterTag. A test should check that forwardClick passes exactly one OnFilterTagClicked with the same tag instance to the handler.